The Robolectric tests for social login, account binding and SNS friends each carry their own copy of the same helpers. These are a `social()` accessor for the stub social server, a `browse()` that follows an authorize page's redirect into the web view client, and the long `open(X.class, new Intent(Application.getInstance(), X.class))` form for starting a plain screen. The copies have already started to drift. Move the shared helpers to one place so every test uses the same behaviour. The Sina login test should also check that the server records the Weibo uid on the account's card.

Today SocialLoginTest defines a private `social()` that returns `ServerApp.server.social`. It also has a private `browse(WebPageActivity)` that opens the web view's last loaded URL without following redirects, reads the `Location` header, and passes it to `onPageStarted`. BindAccountActivityTest and SnsFriendsTest each keep their own copies of `social()`, and BindAccountActivityTest has its own `browse` too. Every test that opens LoginActivity writes the full intent by hand. The copies differ in small ways, such as an extra local variable and the doc wording. Nothing forces them to stay in step, so a fix to how the browser step is simulated would have to be made twice.

I'm putting `social()`, `browse()` and a one-argument `open(Class)` in AppTestBase, as protected statics. The one-argument `open` builds an intent that only names the screen and then calls the existing two-argument `open`. Screens that need extras or a specific intent, like the `next()` helper in SnsFriendsTest, keep using the two-argument form. Once that exists, SocialLoginTest can drop its private helpers and the `HttpURLConnection`, `URL`, `ServerApp` and `SocialServer` imports. `clickOnLogin` and `aTokenTheNetworkDidNotIssueIsRefused` then call `open(LoginActivity.class)`. The other test classes also stop extending CardTestBase and take the shared helpers from AppTestBase. That probably means the card-related helpers they used, such as `signIn` and `text`, have to move up to AppTestBase as well, and whether CardTestBase is still needed by anything is worth a look. A private `browse` left in a subclass would clash with the inherited protected one, because a static method can't hide one with weaker access. So the local copies must be deleted, not left alongside.

On the test side, the Sina login test now also asserts that `state().card(account.foxId).get("sns_account")` equals the uid. That pins down that logging in through Weibo writes the network id onto the user's card, not only onto the account record that the existing email and token assertions already check.